The dup-family stack check in Instruction_dup switches on bare numbers 89 through 94. Nobody can tell which opcode each case covers without a JVM opcode table. The cases should name the opcodes they handle so the file can be read and checked against the spec without guessing.

Right now checkStack switches on op_code using the literals 89, 90, 91, 92, 93 and 94. Each case calls checkDup with a word count of 1 or 2 and a skip depth of 0, 1 or 2. The behaviour looks right, but the mapping only holds if the reader knows that 89 is dup and 94 is dup2_x2. A typo in one literal would slip past review.

I plan to switch on named constants from an opcode class, com.tool.classfile.opc: dup, dup_x1, dup_x2, dup2, dup2_x1 and dup2_x2. The checkDup arguments and the default branch stay as they are. For these to work as case labels, the fields must be compile-time constant ints (static final) with exactly the JVM values 89 to 94. That class probably has to be written or filled in elsewhere in the project, and other instruction classes may deserve the same cleanup. A test should run checkStack on a stack for each of the six opcodes and confirm the result is the same as before the rename.